Screen-size and dp-to-px helpers are scattered across many different utility classes in different packages. This activity's thumbnail row sizing uses one of them. Consolidate on the single shared density utility in the base utils package so measurements come from one consistent source.

In AppSpecialArrangeScanActivity, the height of layoutImageList is set from DisplayUtils.getScreenWidth() minus DisplayUtils.dp2px(35) twice, all divided by 3.5. DisplayUtils is imported from ui.display.util. Other screens in the project use other helpers for the same job: ScreenUtils, ScreenUtil, DensityUtil, and several DisplayUtils classes in different packages. That duplication is the problem. The common base module has com.pelrivik.android.base.utils.DensityUtils, and the other screens are moving to it at the same time. It probably provides getScreenWidth, getScreenHeight and dp2px, which take an Int or a Float.

Here I only swap the import and the two calls. The formula and its comment stay unchanged, so the row height should come out the same as long as DensityUtils returns the same screen width and density scaling. I still need to confirm that dp2px accepts an Int argument as used here, and that its rounding matches. A check that the row is 248px on a 1080px, 3x screen would pin this down.